BaseActivity carries defensive branches and a shared helper that only serve fallback cases we do not want to support. It guards the application cast, checks for Lollipop before styling the status bar, and exposes a static loading-dialog factory so that BaseFragment can run its own dialog when its host is not a BaseActivity. Fragments should only use the host BaseActivity's loading indicator. BaseActivity should build its loading dialog itself and assume its application and platform level directly. The aim is one loading-indicator path that is easier to follow.

Right now onCreate and onDestroy register and unregister the activity with GlobalLication only after an instanceof check. The status-bar setup sits inside a Build.VERSION_CODES.LOLLIPOP check. The loading dialog comes from a package-level static createLoadingDialog(Context). That factory sets the window background inside a null check and calls setCanceledOnTouchOutside(false) as well as setCancelable(false). It exists mainly because BaseFragment uses it to run a second dialog of its own whenever getActivity() is not a BaseActivity.

The need is to collapse those paths. BaseFragment is reduced so that startAnimation and stopAnimation simply forward to a host BaseActivity. It then no longer calls the factory, so the factory has no reason to stay static or separate. I build the dialog inline in startAnimation, only when loadingDialog is null as before. It is a Dialog with FEATURE_NO_TITLE, a ProgressBar as content, non-cancelable, and a transparent window background. I could keep the helper as a private method, but there is a single call site, and inlining it keeps the loading logic in one readable place.

Each dropped guard needs its assumption checked. Casting getApplication() to GlobalLication without instanceof throws if any process, such as a test harness with a custom Application, runs with a different class. I still need to look at the manifest and the test setup to confirm GlobalLication is always the application. Removing the LOLLIPOP check means setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are called unconditionally. That is only sound if minSdkVersion is 21 or higher, so I have to check the build config. The inner check for M and upColorWhite stays as it is. Dropping setCanceledOnTouchOutside(false) should not change behaviour, because Dialog only cancels on an outside touch when it is cancelable, and setCancelable(false) covers that. Dropping the getWindow() null check is probably fine for a Dialog built on an activity context, but it is worth knowing that this is what I am relying on.

Outside this class, the change has a cost. A fragment hosted by an activity that is not a BaseActivity now shows no loading indicator at all, and I need to check which fragments might be in that position. Stutus.callPhone is changing alongside this. The order-detail cases in RulesTest are removed in the same change, and the login and non-JSON reply tests stay.

For tests, I want the remaining RulesTest cases to pass with GlobalLication as the application. I also want a check that startAnimation on a BaseActivity shows a single dialog that cannot be dismissed by back or an outside tap. Calling startAnimation twice must not create a second dialog, and stopAnimation followed by onDestroy must leave loadingDialog null with the activity unregistered. For fragments, startAnimation inside a BaseActivity host should show the activity's dialog and stopAnimation should dismiss it.